The coachmark setup for the magazine trending screen cannot be read or maintained as it stands. It calls members with unclear names, such as `O()` on the trending RecyclerView and `h1()` on the nav-graph fragment. It also relies on Trending-specific listener, task and callback classes that the rest of the coachmark code no longer shares. I want this code to use the ordinary RecyclerView and Fragment APIs and the coachmark classes shared with the other screens. Behaviour must stay the same: the spotlight on the first trending item, the shimmer, then the delayed view setup.

Right now the runnable has two branches. In the trending branch it takes the first row's `itemView` through an unclear `O()` call and builds a `CoachmarkTarget`. That target is wired with `TrendingFirstTargetListener`, `TrendingBeforeInitTask`, `TrendingAfterFinishTask` and `TrendingSpotlightListener`. The branch then works out `isFromNotification` by calling `h1()` on the grandparent-of-parent `MagazineFragmentWithNavGraph`. In the other branch it casts the result of `findViewCached` to `ShimmerFrameLayout`, shows it, and posts a `ViewCreatedCallback` with a 500 ms delay. I can't tell what `O()` and `h1()` mean from their names. The Trending-prefixed classes also duplicate what the like-article coachmark task now does through `CoachMarkTargetListener`.

I'll replace `O()` with `findViewHolderForAdapterPosition(0)`, since the coachmark is meant to point at the first magazine in the list. I'll replace `h1()` with `isHidden`, which I take to be the Fragment property that call reads; I still need to check that against the nav-graph fragment. The target gets the shared `CoachMarkTargetListener`, and the spotlight gets `CoachMarkSpotlightListener`. The before-init and after-finish tasks become `CoachMarkBackgroundPrimary` and `CoachMarkBackgroundSecondary`, each still built with `trendingFragment`. I reuse the shared classes instead of keeping Trending-only copies, so the two coachmark screens behave the same way. For the delayed setup I construct the fragment's own `ViewCreatedAction` rather than a separate `ViewCreatedCallback`. That means `ViewCreatedAction` in `MagazineNewMainFragment` has to stop being private. That fragment also gets a generic `findViewCached<V>` backed by `requireView().findViewById`, so the shimmer lookup no longer needs a cast.

Some behaviour stays exactly as it is. If the first view holder is not laid out yet, `findViewHolderForAdapterPosition(0)` returns null and the `!!` throws. If the fragment chain does not end in a `MagazineFragmentWithNavGraph`, the cast fails, the exception is swallowed, and `isFromNotification` stays false. The trending fragment's own `findViewCached` lookup of the RecyclerView still uses an explicit cast. I will also check that `MagazineTrendingFragment` still compiles. It now uses plain Fragment lifecycle overrides, and it has to make `spotlight` reachable from outside.

A test should check four things. First, the spotlight's highlighted view is the item view at adapter position 0 of `rvMagazineTrending`. Second, the shared target listener and the before and after tasks are attached to that target. Third, a fragment hierarchy that breaks the cast leaves `isFromNotification` false without crashing. Fourth, in the non-trending branch the shimmer becomes visible at once, while the ViewPager adapter and `offscreenPageLimit` are set only after the 500 ms delay.